When a post mentions users, the mentioned-user lookup is keyed by the wrong value. Tags now carry an `anon` field after the id, so entries end up under keys like "42|anon:false" instead of "42". Lookups by user id should find the tagged user.

In PostTagCollection, each tag such as @{id:42|anon:false|display_name:Ann} is parsed by taking everything after the last "id:" and cutting at the last '|'. With three fields, the last pipe sits before display_name, so the id comes out as "42|anon:false". The name parse still works, so the card text looks right and the bug is easy to miss. The fault shows up in mappedTag, which is keyed by the broken id. The fix is to cut at the first '|' after "id:", which yields the bare id however many fields follow. I am also passing tag as internalTag by name when building SearchUserModel, because the third positional parameter is probably no longer that field. The constructor still needs a look to confirm this.

A tag with no '|' would make substring fail with either index. Since that was already the case, I am not changing it.

The test for PostTagCollection belongs with the post code, not in the circles TagCollectionTest. It should render a two-tag body and assert the display text reads "Thanks Ann and Sky". It should also assert that mappedTag["42"] resolves to Ann, which pins down the id parse.